The portlet instance keeps a cached copy of its shared edit-defaults, but only one entry point uses it: the method that takes a render request. When the portal runtime asks for the edit defaults through the inherited locale-and-render-context method, it probably bypasses that cache and loads the defaults on its own. Callers can then see defaults that disagree with what the portlet itself uses. Both ways of asking for the shared defaults should return the same cached object, and should still return null when no personalization manager exists.

Today getEditDefaultsData(PortletRenderRequest) does two jobs. In edit-defaults mode it hands back the updatable copy kept for the dummy user. Otherwise it checks getCachedEditDefaultsData(). If nothing is cached, it builds a PortletReference from the instance and renderRequest.getLocale(), then loads through the portlet's personalization manager, if there is one. The class extends DefaultPortletInstance but does not override the locale-and-RenderContext form of getEditDefaultData. Runtime callers that use that form probably go straight to the superclass logic and never touch our cache.

Rather than copying the caching logic, I'll move the shared-defaults branch into an override of getEditDefaultData(Locale, RenderContext). getEditDefaultsData then calls it with renderRequest.getLocale() and renderRequest.getRenderContext() once the edit-defaults-mode case has been handled. That leaves one cache-lookup-and-load path. The only input it needs from the request is the locale, so the PortletReference is built from the locale parameter. The RenderContext goes unused in that code, at least as far as I can tell. The null-when-no-manager behaviour moves with the code, so the doc comments need to follow: the old comment on getEditDefaultsData now belongs on the override, and getEditDefaultsData should describe its two cases. I also need the Locale and RenderContext imports. The override's name and parameter types must match the superclass exactly, or it will not actually override.

Tests should pin down three things. Calling getEditDefaultData(locale, rc) and then getEditDefaultsData outside edit-defaults mode, in either order, returns the same cached object. Both return null when getPersonalizationManager() gives null. In edit-defaults mode getEditDefaultsData still returns the updatable copy, not the shared one.